Banner ads on the text screen misbehave when the network setup is not the usual one. If only one ad network is enabled and its banner fails to load, the screen keeps re-requesting that same banner in a loop. If the stored current network is one that has since been disabled, no banner ever appears. Each reload also leaves the previous ad view alive, and leaving the screen does not stop the font background work. Failures should fall through to another network only when one exists, and a disabled network should give way to an enabled one. Old ad views and the font thread should be released.

Right now `loadAdsForNetwork` checks the shared `Global.getAppStorage().adNetwork`. If that value is 1, 2 or 3 and the matching network and its banner are enabled, it loads that banner. It then advances `adNetwork` to the next enabled network, or leaves it where it is when no other network is enabled. Each banner's failure callback (`onAdFailedToLoad`, `onError`, `onFailedToReceiveAd`) calls `loadAdsForNetwork` again with no condition. The idea is that by then the rotation has moved on, so a failure falls through to the next network.

That idea breaks when only one network is enabled. Say only AdMob is on: the rotation leaves `adNetwork` at 1, the AdMob request fails, the callback reruns `loadAdsForNetwork`, AdMob is requested again, and the cycle has no end. The fix is to make each failure callback compare `adNetwork` against its own network number, 1 for AdMob, 2 for Facebook and 3 for StartApp, and to retry only when the value differs. A differing value means the rotation really has moved to another network. I considered a retry counter or a flag on the activity. The rotation state already says whether there is anywhere else to go, though, so reading it is smaller and keeps the existing fall-through behaviour for two or three enabled networks.

The second problem is a disabled current network. When `adNetwork` names a network that config has switched off, none of the branches match, so nothing loads and the value never changes. A remotely disabled network can therefore blank the banner for good. I want a final fallback that picks the first enabled network in the order AdMob, Facebook, StartApp, stores it in `adNetwork`, and calls `loadAdsForNetwork` again. The recursion is bounded because the chosen network passes its enabled check on the next call. If no network is enabled, the fallback finds nothing and does nothing, so there is no loop. The same fallback probably also covers an `adNetwork` value outside 1 to 3, such as an uninitialised 0. The doc comment saying a disabled current network loads nothing has to be rewritten.

On resources: `loadAdMobBanner` and `loadFacebookBanner` clear the container and then overwrite `adMobView` and `facebookAdView` without releasing the old instances. Rotation and retries make that happen often. Before creating a new view I will call the teardown on the existing one. For Facebook that is `b()`, the same call `onDestroy` already makes. For AdMob it is `c()`; that name is unclear, so I need to confirm it is the destroy call. Separately, `onDestroy` never stops `fontHandler`'s looper. I will quit it when the handler is non-null. That is only correct if the handler runs on its own background thread and not the main looper, so the place where it is created still needs a look.

`ViewFilesActivity` has the same rotation and the same callbacks, so it gets the same guards, teardown and fallback. `MainActivity` swaps banners too and should also release its previous `adMobView`. Other activities that follow this pattern should be checked.

Tests should cover five cases. With only one network enabled, a single failure must not trigger another load. With two networks enabled, a failure must load the other one. When `adNetwork` points at a disabled network, it must move to the first enabled one and that banner must load. When every network is disabled, nothing loads and `adNetwork` stays unchanged. Finally, repeated reloads should tear down earlier ad views, and destroying the activity should stop the font looper.